When the photo screen is destroyed and recreated while the camera or its cropper is open, for example after a rotation or after the system reclaims memory, the screen starts over. It forgets the picture name and the crop file it was waiting on, and it may open the camera or the chooser dialog again. When storage is not mounted, taking a photo fails outright. The screen should resume cleanly and pick up the incoming result. Without storage it should simply close.

Right now onCreate always builds a fresh timestamped crop path into file and imageUri. Then it either calls FromCamera or shows the photo dialog. pictureName exists only as a field that FromCamera sets. If the activity is recreated while the camera app is in front, both values are lost. The result that comes back then refers to a picture and a crop file the activity no longer knows. On top of that, the camera or dialog launches a second time. I'll save pictureName and file in onSaveInstanceState. In onCreate, a saved non-null pictureName means a result is still pending, so I restore both values, rebuild imageUri and skip the launch. I key on pictureName because it is probably only set once a capture has started. If the dialog was merely open, it should reappear as it does today. Whether other pick paths also set pictureName still needs a look.

FromCamera passes Uri.fromFile(getFile(pictureName)) with no check. I assume getFile returns null when storage isn't mounted. In that case I'll finish the activity instead of passing a null file. A test should rotate during capture and check that the saved picture is used and the camera does not relaunch. A second test should run with storage unmounted and check that the activity closes.